The photo picker's shared composable content (the "choose from gallery" and "take photo" rows, the camera icon and the delete icon) no longer builds. It refers to library and project members in ways Java cannot reach: Kotlin-only constants, fields that are really getters, a constructor on an interface, and an icon builder whose parameters Java cannot express. I want it compiling against the Compose and Material libraries and our helpers as they are now, with the picker looking and behaving exactly as before: same labels, colours, font, sizes, icons and lambda keys.

The singletons holder builds four composable lambdas once, in its static initializer. Two are text rows that read a string resource, take the text colour from the current theme's colours through LocalColors, use the subtitle font size at medium weight, and pad the text. One draws the filled camera icon and one draws a filled delete icon. The delete icon's vector is built by hand on first use and cached in DeleteIconCache.cache. Both icons use an unspecified tint, so the vector's own colours show.

The problem is that much of this is written as if Kotlin declarations were plain Java members. Color.Unspecified, Color.Black and FontWeight.Medium are companion members. Color is an inline value class, so Java gets a raw long through an accessor rather than a static field. ColorsKt.LocalColors is only reachable through getLocalColors(). Modifier.Companion.INSTANCE is not the shape of that companion. ComposableLambda is an interface, so it cannot be constructed; the class that can be is ComposableLambdaImpl, and its constructor takes a third argument. The ImageVector.Builder constructor needs Dp width and height, and SolidColor needs a Color, both of which Java cannot write. PathBuilder has no int constructor. The camera icon is an extension on Icons.Filled, not a top-level getter in our own package.

My fix is to route each call through something Java can actually call, rather than reworking the file. For the text rows, the string lookup, the Text call and the padding modifier go through the project's existing helpers (x_2.B, x4.c and q1_2.q), and the icon rows' size modifier goes through q1_2.k. I'm keeping the argument lists and the changed-mask integers exactly as they are, so the rows render and skip the same way.

For the delete icon, I'm adding a small Kotlin file, VectorSteps, with three functions. builder creates the 24 by 24 dp builder with a 24 by 24 viewport, solidColor wraps a colour, and addPath adds the path with its fill. Rewriting the whole file in Kotlin would also work, but Java callers rely on the static fields here, and a thin helper keeps the change small. I'm replacing the four hand-made PathNode additions with horizontalLineTo and verticalLineToRelative. Those should produce the same nodes, so the can body (x 6 to 18, y 7 to 21) and the lid (x 5 to 19, y 4 to 6) keep their geometry.

A few details need care. The tint must stay unspecified, or both icons become tinted. I'm reading that value from t1.q_2.h, which probably is the unspecified sentinel, but I need to confirm it before relying on it. The fill colour becomes ColorTokens.black, which must be opaque black so the delete icon still draws black. The four lambda keys and the false tracking flag must stay exactly as they are, since the comment says the keys have to be stable and distinct. RowScope now comes from the foundation layout package, which the lambda signatures probably depend on. Other Java files in the module have the same kinds of breakage, so this one is part of a wider pass.

For testing, compiling is the first check. Beyond that, a test should confirm that the delete vector's path nodes match the intended shape and that the icon is 24 dp with a 24-unit viewport. It should also check that both icons are drawn with an unspecified tint, that the rows show the localized "choose from gallery" and "take photo" strings in the theme's shadow colour at medium weight, and that the four lambdas keep their keys.